MainActivity produces a handful of style and lint warnings that make real problems harder to spot in reviews and static-analysis reports. Some Mapbox types are written out with their full package names inline. A local list in showSavedLocations is given an initial value that is never used. The location-id variables are named in upper case, as if they were constants. I'd like these cleaned up so the class reads consistently and passes the project's style checks. Behaviour must not change: saving and showing locations, and how new ids are assigned, should work exactly as they do now.

Right now MainActivity declares its map field as com.mapbox.mapboxsdk.maps.MapView, and initLocationEngine passes com.mapbox.android.core.location.LocationEnginePriority.HIGH_ACCURACY with the package spelled out. showSavedLocations sets locations to a new ArrayList, but that value is probably overwritten from the Realm query results before anyone reads it, which makes the allocation a dead store. nextLocationId and the save path both use a local called ID, which breaks Java's lower-camel-case rule for locals and looks like a constant.

The fix is mechanical. I'll import LocationEnginePriority next to the other location-core imports and use the short name. For MapView I'll also use the short name, but I first need to confirm that com.mapbox.mapboxsdk.maps.MapView is imported and that no other MapView is imported that would clash. If it isn't there, I'll add the import. I'll leave locations declared but unassigned. Java's definite-assignment check will fail the build if some path reads it before assigning it, so the compiler confirms the store really was dead. Afterwards I should check whether ArrayList is still used anywhere in the class, because if not its import becomes a new unused-import warning.

For the id, I'll rename ID to id in both places. In the save path it's captured by the lambda passed to executeTransaction, which is fine because it's effectively final under either name. Inside the lambda the Realm parameter is realm1, and the record calls setId, so the new name doesn't shadow anything there. I'm not touching the id logic: the next id is still 1 plus the current max, or 1 when there are no records. The existing comment about Integer.MAX_VALUE wrapping and the ArrayIndexOutOfBoundsException catch also stay as they are, since fixing those is outside a naming cleanup.

Because nothing should change at runtime, the main check is that the project compiles and lint no longer flags these spots. A test worth having, or re-running, pins down nextLocationId: it returns 1 on an empty store and max plus 1 after a few records are saved. It should also confirm that showSavedLocations still lists every stored record.